The example's threat walkthrough no longer works. Alice and Bob hit the zombie, but the mod now keeps a target only after the mob has actually seen that player. Their threat never makes either of them the zombie's target, so the printed result is wrong. The example needs the zombie to notice each attacker so that it shows the real targeting behaviour again.

Right now the example spawns a zombie. Alice hits it from behind with an iron sword and Bob follows with a stone sword, and after each hit the example prints the threats. It then ticks a few times so the mod's target selection runs on the zombie's ticks, and reads zombie.getTarget(). Targeting has changed: a mob keeps a player as its target only once it has sight of them. Nothing in the example gives the zombie that sight, so the final target no longer reflects threat. The new tests do the same setup step. They call EntityHelper.setSightLevel(player, mob, 100) before relying on targeting.

I'll import EntityHelper and set the sight level to 100 for Alice right after her strike and its printout, and for Bob right after his. I set it after the hit, not when the zombie spawns, because the first hit is meant to be a sneak attack on an unaware mob. Seeing her earlier might change that damage. The comment says the zombie turns and spots each attacker. The final ticks and the getTarget read stay as they are.